Several dispatch branches read static fields into locals that nothing ever uses. Examples are ConvertUtils.sentinel in the text-selection offset branches and MainActivity.marker before the update-state check. These reads are noise and keep needless static references alive. They should go, with behavior unchanged.

In DispatchTask, both branches that compute the selection offset copy ConvertUtils.sentinel into a local named sentinel. The offset comes only from controller.currentValue().selection, masked with 0xffffffffL in one branch and shifted right by 32 in the other. So sentinel is dead. Likewise, the MainActivity branch reads MainActivity.marker into marker, and the update check then looks only at state.checking and state.downloading. The same dead-read pattern turns up in sibling classes: MainActivity.flags, MainActivity.sharedFlag, MainActivity.status, and the unused dispatcher and empty-set locals. I'll clean those in the same pass so the files stay consistent, and drop imports that become unused.

The one possible behavioral effect of a plain static read is that it can trigger class initialization. I should check that no later code relies on ConvertUtils or MainActivity having been initialized at that point. That is unlikely, because MainActivity is already live as the cast receiver. Tests should confirm that the selection offsets and the skip-while-checking-or-downloading update gate come out the same as before.